The company-side résumé list fragment no longer lines up with the shared libraries it depends on. It imports EventCenter and SpaceItemDecorationUtils from packages that the other job screens have stopped using. It also calls JobLogic methods for buying a résumé and for searching résumés under names that no longer match the names the other screens call. The fragment has to compile again against the consolidated packages and the current JobLogic API. Paging, searching and buying must behave as before, and must stay consistent with the collection and detail screens.

FComVitaeList imports EventCenter from app.platform.core.modules.base.event. It imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils. The sibling screens ATComPublishJob, ATVitaeDetail and ATMyCollectionVitae are all moving to app.config.event.EventCenter, and ATMyCollectionVitae is moving to com.selraria.nongxin.cn.util.SpaceItemDecorationUtils. This fragment has to follow them, or it breaks once the old packages go away. I take the old locations as stale; the rest of the import block stays as it is.

Two JobLogic calls need new names. buyVitae calls request.loadVitae with ACTION_COMPANY_SUBSCRIBE. ATVitaeDetail makes the same purchase call through loadUpdateResume, so I use that name here with the same action and the same VitaeBean. buyVitae keeps the loadingDialog field it sets, so the success branch can still close it. The refresh path calls loadSearchJobs with the page as a string, the search parameter, city, area and the job-type, education, experience and salary filters. Each filter is guarded against a null findFragment. I keep that argument list exactly as it is and rename the call to searchResume, which is probably the résumé search on JobLogic. I should check in JobLogic that the parameter order is unchanged under the new name, because a silent swap of city and area, or of education and experience, would compile without complaint.

I'm not changing the behaviour or the action codes. ACTION_JOB_REFRESH and ACTION_COMPANY_SUBSCRIBE still go through makeAction, so the existing notify handlers keep working. A test should pin down three things. Buying a résumé still fires ACTION_COMPANY_SUBSCRIBE and closes the dialog on success. A refresh passes every filter through in the right positions. With findFragment null, every filter argument is null and the call does not fail.